The code that keeps the user's checked custom music classes and runs the music search uses unclear type and method names for its JSON converter and its reactive stream type, such as f_2, a and b. That makes the code hard to read and ties it to names nobody recognises. It should use the usual Gson and RxJava names instead, with the same behaviour, so that maintainers can follow it and change it.

Today ActivityContext holds a converter typed com.google.b.f_2. It reads the checked list from the PREFS_KEY_CHECKED_CUSTOMIZED_MUSIC preference with a(data, new a_2<List<CustomClass>>(){}.b()) and writes it back with a(checked). searchMusic returns h.f_2 and passes the uppercased language and page 1 to the cached service. These are plainly Gson's fromJson, TypeToken.getType and toJson, and RxJava's Observable, so I swap in com.google.gson.Gson, com.google.gson.reflect.TypeToken and rx.Observable and leave the logic as it is. I keep the anonymous TypeToken subclass because the reader needs the generic List<CustomClass> type, not a raw List. The empty-string guard that returns a new ArrayList, the uppercasing and page 1 all stay the same.

I can't change searchMusic's return type alone. CustomizedDataSource declares the same h.f_2 signature, so the interface has to change with it. CustomizedPresenterImpl subscribes to the result and holds an h.i.b_2 set of subscriptions, so it moves to CompositeSubscription and its scheduler calls need the named forms too. CustomVideoRepository builds an ActivityContext and uses its own Gson, so it needs the same treatment. A test should save a checked list and read it back with the generic type intact, check that an empty preference gives an empty list, and check that searchMusic still sends the uppercased language with page 1.